The review pager's snapping misbehaves when there are many reviews. Snapping forward from an odd-positioned view is capped at the number of views on screen instead of the number of items. A fling that finds no target can end up on a bogus position. Snapping should always land on a valid even item anywhere in the list.

In ReviewPagerSnapHelper, when the snap view sits at an odd position, the code checks whether the view starts left of the screen centre. If it does, it moves to pos + 1, capped at layoutManager.childCount - 1. childCount is only the number of currently attached child views, not the adapter's size. Deep in a long list, pos can be far larger than childCount, so the cap can yank the snap back to a low position. The cap should be itemCount - 1, the last real item, so I'm changing the comment to match. The floor at 0 for the backward case is fine.

In findTargetSnapPosition, super can return RecyclerView.NO_POSITION (-1). Taking -1 % 2 in Kotlin gives -1, not 1, so the odd check probably doesn't fire. But passing -1 on after the odd adjustment is fragile, and NO_POSITION should go straight back to the caller untouched. I'll return early in that case. Tests should cover a snap forward from an odd view well past the first screen, the last odd item staying in bounds, and a fling with no target returning NO_POSITION.